In the auto popup, a repeated save callback for the same card appends the traits, interests or preferences a second time, so the collected selections end up with duplicates. Error callbacks also show a fixed "Show Error" toast instead of the real message. Each callback should leave exactly the latest selections, and errors should show what actually went wrong.

In the adapter callback object, the traits, interests and preferences handlers each loop over the incoming list and add copies to traitsSelected, interestsSelected and preferencesSelected. Nothing ever empties those lists, so if the adapter fires the same callback again for a card, the new items pile onto the old ones. Since each call hands over the full list for that category, the simplest correct behaviour is to clear the matching list first and rebuild it, rather than trying to dedupe by id. Deduping would still leave stale entries the user has since deselected. Still worth checking: whether anything relies on items from earlier calls surviving. It probably does not, because each call carries the complete list.

showError ignores its message argument and toasts the literal "Show Error". It should pass message through to AppUtils.showToast. A second AutoPopupFragment has the same handlers and needs the same clear-before-add and message fixes, so the two screens behave alike. A test should call each save callback twice with different lists and check that only the second list remains. It should also check that showError displays the message it was given.